The season header binding class, like several sibling binding classes, implements a project-local `LayoutBinding` interface and looks up its child views through a project-local `ViewFinder` helper. The standard AndroidX view binding types, `ViewBinding` and `ViewBindings.findChildViewById`, are what the rest of the Android toolchain and libraries expect. The class should conform to the standard AndroidX view binding contract so it can be passed anywhere a standard binding is accepted. Its current behaviour should stay as it is: every id is still required, and a missing one is reported by name.

Right now `SeasonHeaderBinding` implements `LayoutBinding` and resolves five ids (`bottomRightView`, `centerView`, `seasonLabelView`, `separator`, `topLabel`) with `ViewFinder.findView(rootView, id)`. Each lookup is null-checked inside the labelled `missingId` block, and it breaks out when a view is missing so the error can name that id. All of these are casts to `AppCompatTextView` except `separator`, which stays a plain `View`. The structure is sound. What needs to change is the interface it advertises and the lookup helper it depends on.

I'm switching the import to `androidx.viewbinding.ViewBinding` and swapping each `findView` call for `ViewBindings.findChildViewById`. The sibling bindings are getting the same treatment: `FixtureHeroBinding`, `FixturesBinding`, and `PlayersPanelBinding`, which currently implements an oddly named `a_2` and calls `ViewFinder.findChildViewById`. That way they all agree on one contract. I could keep `LayoutBinding` and have it extend `ViewBinding`. That would still leave two parallel abstractions and the custom finder, though, so I'd rather depend on the library type directly. I'm assuming `getRoot` already satisfies `ViewBinding`'s signature, since the class keeps a typed `rootView`. That still needs a look, and so does whether the viewbinding artifact is on this module's classpath.

Behaviour should not change. The same ids are checked in the same order, the same casts run, and a view of the wrong class still throws `ClassCastException` rather than reporting the id. The one thing to verify is that `findChildViewById` finds views at the same depth as `findView` did, including views nested below direct children. Once every binding is migrated, the old `LayoutBinding` and `ViewFinder` probably lose their callers and need a look. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one id, such as `separator`, and confirm that the resulting message names that id.